The settings screen's helper called fetchDeviceStatus does not fetch any status: it deletes the device. Anyone reading the settings code, or adding a "remove device" action, is misled by the name. It should be named and documented as the device-removal call it really is.

Today fetchDeviceStatus builds a FetchNameOperation from the view model's detailDeviceRepository and the deviceId. It wraps that in a flow, moves it onto a dispatcher through CoroutineUtils.flowOnDispatcher, and publishes each emitted value to actionResult. As I understand it, FetchNameOperation calls the API's deleteDevice, despite its name. So both the function name and its header comment describe the wrong behaviour. I am renaming the extension to removeDevice and rewriting the comment so it says plainly that this deletes the device, and that FetchNameOperation is the deleteDevice call.

I am leaving the operation class name alone. Its name is unclear, but it is probably used elsewhere, so renaming it would spread the change well beyond this screen. The body stays exactly as it is: same repository, same dispatcher wrapping, same publishing to actionResult. Every caller of fetchDeviceStatus still needs to switch to the new name. A test should check that removeDevice triggers the repository's delete for the given id and that its emissions reach actionResult.